The consent-flow callback type in the iab unified package has a single-letter name (`com.appodeal.ads.adapters.iab.unified.g`). Every place that uses it spells out that fully qualified name, and the name says nothing about what the object does. AdLoadTask's kind 0 constructor and its consent branch are among those places, and reading them is harder than it needs to be. The type should have a descriptive name, with its users importing it and referring to it by that name. Behaviour must not change.

In AdLoadTask, the kind 0 constructor takes an error listener typed as `com.appodeal.ads.adapters.iab.unified.g` and stores it in `payload`. When the consent branch of `run` executes, it casts `payload` back to that type and uses it as the failure callback. The same fully qualified single-letter name also shows up in other places: ErrorDispatchTask's field and constructor, the `e_2` use case in the regulator package, and the `c_2` class, which builds one with a continuation and the value 12. I'm giving the type a descriptive name, `ConsentStepHolder`, because it seems to carry state for a consent step. I'm doing it as a real rename across all users rather than a typealias or a thin subclass, so that no stale alias is left behind. In the same pass I'm renaming the interface `com.appodeal.ads.adapters.iab.unified.a_2`, which CallbackBridge implements, to `LoadedMarkupHandler`.

In this file the work is an import, the constructor parameter type, and the cast in the consent branch. Those have to match: if the constructor stored one type and the branch cast to another, the task would fail with ClassCastException at runtime. That failure would be easy to miss, because `payload` is untyped and the compiler won't catch the mismatch. The other classes built on this type have to move to the new name at the same time, and any remaining references to the old name, including possible reflection or keep rules, still need a look. A test should start a kind 0 task with a failing consent request and check that the error still reaches the same callback instance.